Several custom view classes carry misspelled identifiers. Examples are the right-icon field in the title bar widget (mRigthIcon), a parameter named visibiliy, margin fields spelled magin, and "Teil" for tail in the progress view. These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly. Behaviour and the public method signatures callers already use should stay as they are.

In CommonTitle the right-hand ImageView is declared as mRigthIcon. It is looked up with findViewById on R.id.titleBarRightIcon and given the class as its click listener. It is also used by enableRightIcon, disableRightIcon and setRightIconBgDrawable. The field is private, so renaming it to mRightIcon touches only this class: the declaration under its @ViewInject annotation, the findViewById assignment, the listener registration and the three methods. The comment notes that xUtils injection never runs here, so the field is set by the findViewById call, not by the annotation. The rename should not change how the field gets set. I'll do the same tidy-up in the sibling views. In PullToRefreshWithNoDataView only the parameter name changes. In HScrollActionBar the private maginTop and maginBottom become marginTop and marginBottom. In DefineProgressView the tail bitmap, its id and its rects move from "Teil" to "Tail".

I'll leave public method names alone, such as setMaginTopAndBottom, showOrhideNodataView and setProgressBitMapId. Renaming them would break callers elsewhere, and this pass is meant to be purely cosmetic. The parameter rename in setProgressBitMapId is safe because Java parameter names aren't part of the call contract. No behaviour changes, so a compile plus a quick look at the title bar's right icon, the tab padding and the progress drawing is enough. A grep for the old spellings should still be run to catch any reflection or string use.